Several activities still cast the response inside their typed network callbacks, even though the callback's generic type already gives the value that type. These casts are noise and suggest the type is uncertain. I want them gone across the project, with no change in behaviour.

In the classification manager, the load callback hands its value to handleClassifications with an explicit ClassificationManagerModel cast. The delete callback does the same with handleDeleteResult and a BaseResultModel cast. The PatchProxy dispatch lists Object.class as the parameter type, which is unclear. Even so, these callbacks are probably generic CustomJsonCallBack subclasses whose onDataReceived parameter is already the concrete model. If so, the casts do nothing. I need to check each declared parameter type first. If one really is Object, dropping its cast would not compile, and that case needs a different fix.

The fix is to pass data straight through instead of adding wrapper helpers. The same pattern appears in the contract-classification edit screen, the close-accounts screen and the claim-detail loaders, so all of them should change together. The comment about ClassCastException sits next to a cast that is going away, so it probably needs rewording. There is nothing new to test. Compiling cleanly and the existing load and delete flows behaving as before are enough.